Several methods on the party organisation repository interface have parameter names, and in places Javadoc, that do not say what each argument really means. For example, the two-argument isExistAlias calls its first parameter an alias when it is an org id. isExistSort uses cls and code, and isExistCreditCode and the two ifXxxExistInParentOrg checks list their arguments under the wrong names. These are all String parameters, so a caller who trusts the names can swap arguments and still compile. I want the names and doc comments to describe the real argument order, matching the query DAO, with no change in behaviour.

The interface declares isExistAlias(String orgAlias, String id), and its comment says the overload takes "the alias plus an id" while the single-argument form takes an id. isExistSort is declared as (cls, code, sort). isExistCreditCode is (id, creditCode). ifAliasExistInParentOrg and ifNameExistInParentOrg are documented and named as (value, parentOrgId, orgId). Several lookups, such as getByAlias, queryByParentId, findByParentId, getMaxSort and findByPositionId, all take a parameter called just id. The Javadoc is no better: it says the single-argument isExistAlias takes an id when it takes an alias. Every misnamed parameter is a String, so the compiler never catches a caller who follows the names and passes arguments in the wrong slots.

I will fix the names and comments, not the argument order. Reordering the parameters would change the meaning of every existing call that is already correct, and nothing would warn about it. Renaming has no effect at runtime, because Java binds arguments by position. So the new names must describe what each position already is. My reading is that the two-argument isExistAlias is (orgId, alias), isExistSort is (id, orgId, sort), isExistCreditCode is (creditCode, id), and the parent-org checks are (value, id, parentId). Before I commit to this, I still need to check it against the implementing class and the query mapping.

The query DAO has the same problem: its isExistAlias, isExistSort, ifAliasExistInParentOrg and ifNameExistInParentOrg list their parameters in orders that disagree with how they are used. I am renaming those as well, so the repository and DAO describe the same order. The same kind of cleanup applies to sibling interfaces, including the party entity, position-org relation, role, employee, resources and desktop repositories. The implementations, such as the role repository's findRolesByPosId, should use matching names. The getMaxSort note about a null Integer stays, and only its parameter becomes parentId.

Behaviour does not change, so the tests should fix the contract the names now state. isExistAlias(orgId, alias) should return false when the alias belongs only to that same org and true when another org holds it. isExistCreditCode(creditCode, id) should ignore the record with that id. ifAliasExistInParentOrg(alias, id, parentId) should find duplicates only under the given parent, with "0" meaning the root.